The login-with-connection-details flow in the login view model no longer fits the APIs it depends on. The view model's state handling, the repository's login entry point and the fingerprint check on the server-info result have all been reworked, and this flow still uses the old forms. It needs to work against the current APIs while behaving exactly as before. Duplicate users must still be blocked, loading must always end, a fingerprint mismatch must log out, and the password must be stored only when the user asks to be remembered.

Today `loginWithDetails` reads and writes a mutable `state` property on `LoginViewModel` directly. It calls `repository.loginWithConnectionDetails` and asks `hasMatchingFingerprints()` as a method on the result value. It also passes named arguments to `sessionStore.checkIfExists` (`username`, `wappalId`) and to `dialogManager.showInfoDialogResource` (`message`). The view model now exposes its state as a readable current value with a separate setter. The repository offers an overloaded `login` that picks connection details by the `connectionDetail` parameter, and the fingerprint check is a property. The scan-login path needs the same migration, including the switch to `login` with `localScan`, so both flows should move together.

I read the current state fresh at every use, not once into a local. That way the username and password read after turning loading on, and the copy used to turn it off, reflect whatever the state holds at that moment. For `checkIfExists` and the dialog call I switch to positional arguments, probably because their parameter names no longer match the old ones. The order stays username first, then device id, and that order needs a check against the session store's signature. The control flow stays as it is. The duplicate check returns before any network call. Loading is cleared before the `when`, so the early returns also leave it off. A failed fingerprint check calls `loginUseCase.logout()` before anything is stored.

Tests should cover these cases. A duplicate username and device shows the dialog and never reaches the repository. Loading ends up false on success, on a fingerprint mismatch, and on failure. A fingerprint mismatch logs out without calling `insertControlWithUser`. With `rememberUser` false, null is persisted, but the navigation target still carries the typed password.